TaxiModel's shared instance is currently reached through a property, `TaxiModel.instance`. Callers should instead obtain it with `TaxiModel.getInstance()`, matching the call style they probably use for the other models, so TaxiModel can be used like them without special-casing.

Right now the companion object exposes a read-only `instance` property whose custom getter lazily creates the single TaxiModel into the volatile `apiModel` field under a synchronized check. The constructor is private, so that getter is the only way in. The doc comment also names `instance` as the entry point. The need is about naming and call shape, not behaviour. I turn the getter into a plain `fun getInstance(): TaxiModel` and keep the same body, so creation, the null checks and the lock stay as they are. I update the class comment to point at `getInstance()`.

Since no `instance` property remains, there is no clash with the JVM getter name. Java callers probably see the same `Companion.getInstance()` either way. Kotlin call sites that read `TaxiModel.instance` will stop compiling, so I need to look for them across the project and switch them to the call. A test should pin down that repeated `getInstance()` calls return the same object and that the first call creates it.